The in-app message displayer no longer builds, because the display cutout wrapper we read during insets handling has had its underlying field renamed elsewhere in the project. When the displayer computes the left, top, right and bottom padding for a message, it still reads the old field name. We want the displayer to compile again and to keep padding in-app messages away from display cutouts and system bars exactly as it does today. Otherwise messages on notched devices can't ship.

When the displayer works out insets, it computes each of the four edges the same way. If `insets.getDisplayCutout()` is non-null, it takes the larger of two values. One is the cutout's safe inset for that edge, cast to `DisplayCutout` and read only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, otherwise 0. The other is the matching `getSystemWindowInset*` from the `WindowInsets` held in `insets.insets`. If there is no cutout, it uses the system window inset alone. Each edge reaches the platform cutout through a field on the wrapper called `displayCutout`, and that field is now named `value`, so all four reads fail to compile.

The fix is to read `.value` in place of `.displayCutout` in those four expressions and change nothing else. The API-level guard stays, the null check on `getDisplayCutout()` stays, and so does the `Math.max` against the system window inset. I could restructure this to fetch the cutout once into a local, but that isn't needed to resolve the rename, so I'll leave the shape as it is. Other places in the project that read the old field name probably need the same update, and I should search for them.

A test should check that on P and later with a cutout present, each edge padding equals the larger of the safe inset and the system window inset. It should also check that below P, or with no cutout, only the system window inset is used.